The module detail screen gets its diamond balance model through a generic, vaguely named activity view model and its factory. Elsewhere in the app, that same generic model is being split into purpose-specific models. This screen should use a model dedicated to diamonds, so the code says what it tracks and stays consistent with the other screens that show diamonds.

Right now ModuleDetailActivity builds an ActivityViewModelFactory from the application. It obtains an ActivityViewModel through a ViewModelProvider scoped to the activity, casts the result, and stores it in the public diamondModel field. That type is overloaded. Other screens use it for unrelated streams through fields named data, state, events, activityState and liveData, and those screens are moving to a processing-task-set model. The diamond use here belongs with the diamond-specific model that TaskDetailDialog is switching to, built through ViewModelFactory3 from the application. I'll change the imports and the field type to DiamondViewModel, and build the model with ViewModelFactory3. The typed get call returns the right class directly, so the cast goes away. The provider stays scoped to the activity, and the factory is still built from the same application object.

Every other use of diamondModel in this class, and any outside code that reads the public field, needs to compile against DiamondViewModel. Any LiveData or method names it calls may differ from the old ones, so I have to check each call site. I also need to confirm that ViewModelFactory3 actually creates DiamondViewModel and doesn't throw for that class. A test should open the screen and confirm that the diamond count in tvDiamondCount2 and clDiamondContainer still updates when the balance changes.